Living entities in the provenance mod have no lasting record of where and when they first came into the world. Each mob should carry that first spawn point and time, together with its kills and riders, and keep them across saves and chunk reloads. A mob that is unloaded and loaded again must not look newly spawned. Without that, any provenance shown for a mob is unreliable once the world has been reloaded.

Right now EntityEvents reacts to attacks, mounts and deaths, and it relies on TagManager and CompoundTag. Nothing attaches lasting per-entity data, so there is nowhere to keep a spawn record that outlives a chunk unload. I'm adding a serializable capability and attaching it in an AttachCapabilitiesEvent handler. I only attach it when the object is a LivingEntity, because projectiles, tridents and other non-living entities don't need a history. Forge then saves and loads the data through serializeNBT and deserializeNBT with the rest of the entity, so I don't have to write my own tags onto each mob.

The hard part is choosing when to record the spawn. EntityJoinLevelEvent fires on the first spawn, and it also fires every time the entity is loaded back from disk. If I set the spawn on every join, the saved origin would be overwritten each reload. So I only call setSpawn when getSpawnPos() is still null. After a load, deserializeNBT has already filled it in. The time comes from a level getter, m_46468_, whose exact meaning is unclear, and the position comes from the entity's m_20183_. The kill and rider handlers still need a look to make sure they feed addKills and addRider on this capability. A test should check three things: a fresh mob gets its spawn set on first join; a reload keeps the original position and time; and non-living entities have no capability.